The download support helper is reached everywhere through the getter-style function getDownloadSupportUtil(), which reads awkwardly in Kotlin. The config managers, download task and URL manager should access it as a plain top-level property, so the call sites read as idiomatic Kotlin and stay consistent.

Today GarbageClearCycleConfigManager's init block calls getDownloadSupportUtil().initGarbageClearCycleConfigManager() on first access to the object, before any getter reads garbageClearCycleConfig. ShareDirChangeConfigManager, DownloadRatioConfigManager, DownloadSchedulingConfigManager, DownloadAppTask (startDiagnose) and DownloadUrlManager (getDownloadUrlList) go through the same function-call accessor. The com.hihonor.marketcore package is moving to expose a downloadSupportUtil property instead. I'm keeping the call sites mechanical: swap the import and replace the call with property access, and change nothing else. I'm leaving getSilentDownloadDependency alone for now, even though it follows the same pattern, so the rename stays focused.

Where the property is declared also has to change. I need to check that the property's getter resolves the instance lazily, as the function presumably did. Otherwise the timing of the config managers' init blocks could shift. I also need to look for any other callers across the project, since the old name goes away. Compilation pins most of this down. A test should confirm that first access to each config manager still triggers its init call exactly once.